The room header's heat counter is formatted by a heat-specific helper, while other counts are formatted elsewhere. Heat should display through the same general count formatter, so it reads consistently and the helper API stays small, without changing the cached heat value.

RoomHeadWidget sets mTvUserHeart in two places. The first is the initial room info path, which caches getHot_price() as a decimal string via setHotPrice. The second is the update path, which parses the heat string back with Long.parseLong. Both pass the long to LiveRoomHelper2.formatHeat. LiveRoomHelper2's API is being reshaped, and in a related change the chat adapter calls startGiftListDownload instead of checkGiftResources. I am switching both heat calls to LiveRoomHelper2.formatCount so the header uses the shared count formatter. I still need to confirm that formatCount accepts a long and that formatHeat has no other callers before it goes away.

The cached string stays a plain String.valueOf(long). The comment says reEnterRoomHead and updateHeartUI depend on that, so only the display text changes. Zero, small values, and values large enough to be abbreviated are the cases where the two formatters could differ. A test should pin the formatCount output for those boundaries and check that both header paths show identical text for the same heat.